The document-picking code in the vehicle details screen's activity-result handling and upload dialog is hard to read. Locals carry names like getMimeType, mediaStorageDir1, uploadfile, uploadfileStr, exifofl, nh, nw, bArr and v1, and exception variables are numbered e2, e3 and e4. There are also empty else blocks that do nothing. This screen's gallery, camera and PDF paths are fiddly enough already, with size limits, EXIF rotation and re-encoding, so I want the names to say what each value is and the dead branches gone. Every observable behaviour, message and file location must stay exactly as it is.

Today the result handler has three branches. The gallery branch reads the MIME type into a local called getMimeType, which reads like a method call. It accepts image/jpeg, image/jpg and image/png, checks the provider's reported size, and re-encodes to a timestamped .jpg inside a documents subfolder held in mediaStorageDir1. The camera branch reads EXIF orientation through exifofl, quarters the dimensions into nh and nw, rotates, and writes back. The PDF branch copies to a timestamped .pdf under a literal "Documents" folder, reads it into bArr, and base64-encodes it. All three derive docName by cutting a path string after its last '/', and that string is called uploadfile or uploadfileStr.

Nothing here is a bug I mean to fix. The cost is readability. A name like uploadfile suggests something already uploaded, but it is just the local file path. mediaStorageDir1 hides that it is the documents directory. The numbered exception names and the empty else blocks after the camera path and after the outer result check look like leftovers and make a reader wonder whether something is missing. So the whole job is renaming plus removing those empty branches.

For names I pick mimeType, documentsDir, filePath, and for the PDF branch pdfPath and pdfBytes, so the PDF path variable is easy to tell apart. I also use exif, newHeight, newWidth and dialogView for the upload dialog's custom view. Each catch block can use plain e. Those catches sit in separate, non-nested try statements, so reusing one name does not shadow anything. I check that each catch's try is a sibling and not nested inside another catch with e in scope. The outer camera handler's try encloses the inner ones, but the inner catches I rename are in the PDF branch, and I still need to confirm that the PDF branch's enclosing try has no catch binding e around them. I am choosing not to restructure, for example by pulling the three docName extractions into a helper or folding the repeated null checks in the MIME condition. That would widen the change beyond a safe rename.

Edge cases follow from keeping the logic exactly as it is, and I do not touch them. The image branch still accepts a file of exactly 2,000,000 bytes while the PDF branch rejects it. The gallery branch still uses R.string.documents while the PDF branch uses the literal "Documents". Millisecond-based names can still collide. A null MIME type still gets the image_type message. The comment that mentions v1 needs to follow the rename to dialogView, and I rewrap that comment accordingly. Other comments refer to behaviour, not variable names, so they stay.

Every renamed local is scoped to its own method or block, so nothing outside this file should need changes. Still, I should check that none of the old names is a field also used elsewhere in the class. Removing the empty else blocks changes no control flow, since they had no statements.

A test would pin down that behaviour is unchanged. For a PNG pick, docName should be the timestamp plus ".jpg" and the label should show the full path. For a camera capture, a 4000x3000 bitmap tagged ROTATE_90 should end up 750x1000. For a PDF, docName should end in ".pdf" and docBase64 should decode to the source bytes. A compile plus those checks is enough for a rename-only change.